After the activity is recreated, for example after a rotation or after process death, switching tabs in the user ask screen can show overlapping or duplicated fragments. The restored fragments are not tracked, so new ones get stacked on top of them. Tab switching should keep working correctly after recreation.

Right now, when the user is logged in, the tab handler hides everything in mFragments. Then it either adds a new fragment for mType into R.id.my_user_community, if the slot is null, or shows the existing one. Fragments are added without a tag. When the activity is recreated, the FragmentManager restores the fragments it had added, but mFragments probably starts out empty again. So the restored fragments never get hidden, and a second instance is added over them.

The fix is to add each fragment with a tag made from TAG plus its index. Before hiding, I fill any null slot in mFragments by looking it up with findFragmentByTag under that same tag. I prefer this to stashing instances in saved state because the manager already keeps them. Slots with no restored fragment stay null, so hideFragment has to handle nulls; I need to check that. A test should recreate the activity, switch tabs, and assert that only one fragment per tab exists and only the selected one is visible.